The internal helper object that holds the ATS SDK's shared state (status, sync status, pending callbacks, bloom filter manager, legal rule, context and so on) still carries the old "LR" prefix in its name. The prefix no longer matches how the rest of the helper package names things, and it makes call sites look like part of the public LR-prefixed API when they are not. The helper should be renamed without the prefix, and every place that uses it should follow. Runtime behaviour must stay exactly the same, and the public LR-prefixed model and identifier types are out of scope.

In this file, syncBloomFilterFlow imports checkSyncNeeded, configJob, configRepository, dispatchEvent, hasApiKey, pendingErrorCallbacks, shouldRequestSync, status and syncStatus directly from LRAtsManagerHelper. It refuses to sync when status is not SdkStatus.READY. It also refuses when there is no API key and shouldRequestSync() says no, setting syncStatus to ERROR in both cases. When pendingErrorCallbacks is already non-empty, it queues a null entry and warns instead of launching a second job. The log calls are written as LRAtsManagerHelper.logSevere and LRAtsManagerHelper.logWarning, which pass the helper as the receiver of the app.logging2 extensions. I keep that explicit receiver and only change the name.

I am doing a plain rename rather than adding a typealias or a forwarding object under the old name. A leftover alias would keep the prefix alive and leave two names for one object. The helper seems to be used only inside the SDK, so there are probably no outside callers to protect, though that still needs a quick search. The same mechanical swap applies elsewhere. deleteAllIdentifiers reaches databaseHolder through it. loadSdk calls notifyReady and imports pendingLoadCallbacks and status. getEnvelopeForIdentifier and getEnvelope read bloomFilterManager, legalRule, geolocationService and context, and call notifyEnvelopeCallbacks, isCountryEnabled, getLegalRule, isConsentGranted and fetchIdentifiers. LRError, LRPhoneIdentifier, LREvent and the other public LR types keep their names.

One thing to check: if the logging extensions build their tag from the receiver's class name, log tags probably change, and anything filtering on the old tag would need updating. Otherwise nothing functional moves. Tests should still pass once references to the old name are updated. They should pin that syncStatus becomes ERROR when the SDK is not READY, and that a second call while pendingErrorCallbacks is non-empty adds a null entry without launching another job.